The settings screen tests open every screen but never destroy it when the test ends. Screens with countdowns, such as the verify-code and bind-phone screens, keep their timers running after the test, which risks leaking into later tests. Profile tests already have their own private helper that opens a screen from the intent that started it, but nothing cleans up after it. I want every settings test to open screens the same checked way and have them torn down after each test, as leaving a screen would. I also want the password-change test to cover a wrong old password: the screen should show the error and stay open.

Today the settings tests, PhoneAndPasswordTest, HelpTest and the menu helper in SettingsTestBase, move from one screen to the next with `next(from, type)`. That helper probably comes from AppTestBase, and I still need to confirm what it does. As far as I can tell, it builds and sets up the activity and then drops the controller, so nothing ever pauses, stops or destroys the screen. ProfileTest has its own private `open` that reads `getNextStartedActivity()`, checks the class name, builds the activity from that intent, and keeps the intent in a `started` field for later result handling. That is two helpers doing nearly the same job, and neither tears anything down.

The cause is that nobody holds on to the `ActivityController`. The timers that verify-code screens start are probably stopped only on the normal lifecycle path. I say probably because I still need to check the activities themselves. Without a destroy, those timers outlive the test. The fix is to move `open` into SettingsTestBase. It records each controller in a list, and an `@After` method walks that list calling `pause().stop().destroy()`. This mirrors what leaving a screen does. I make `started` a protected field there so that ProfileTest's result-forwarding code keeps working. I also drop ProfileTest's private copy, its `started` field, and its `Intent` import.

I could change `next` in AppTestBase instead, but other test families may depend on its behaviour, and I would rather not widen the change. Using `open` also gives a better failure. It asserts that something was started at all, with a message naming the source screen, before it compares class names. Otherwise a missing start would surface as a null pointer.

Every `next` call in the settings tests becomes `open`. That includes the private `nextWhenStarted` helper in PhoneAndPasswordTest, which waits for a started intent and then hands off. One edge case is a screen that the test already finished itself, such as the reset screen after `waitForFinish`, or a screen that finished on its own. Driving that controller through pause, stop and destroy should still be acceptable in Robolectric, though I will keep an eye on it. Another is cleanup order. The list is destroyed in the order screens were opened, which should not matter here.

Separately, the password-change test only covers a mismatched confirmation and then success. I add a step with the new password and its confirmation matching but the old password wrong ("111111"). The test should wait for the toast "原密码错误" and assert that the reset screen is not finishing. Then it restores "123456" and carries on to the successful reset and the login check. This pins down that a rejected old password keeps the user on the screen rather than closing it.